The shared data-model and logging APIs have been renamed. DataModel's loading flag is now showLoading instead of isLoading, and RetrofitManager's writeLog is now logMessage. Controllers such as the medal user list controller still use the old names and no longer compile. They need to move to the new names so the build passes again.

MedalUserListController.subscribe posts DataModel(isLoading = true) before starting the request. Its exception path logs through RetrofitManager.writeLog. Both names belong to the old surface. The other controllers, including CommodityByCatKeyController, GetLotteryController and InteractListController, are moving to showLoading and logMessage, so this file has to follow or it will not compile. The message text passed to the log call stays exactly as it is, and so do the ResultData.Error arguments. Only the call names change.

Some sibling controllers also rewrite their onSuccess/onError chains inside with(HttpHelper). In the lines I'm touching here I only need the two renames. The rest of this file, including any success or failure DataModel posts that may still use the old data, message or code parameters, needs a look at the remaining call sites. A test should check that observers receive a loading DataModel first, and that a failing call still returns an error Result.